After someone stops a 90-in-90 run, they should be able to pick it up again where they left off, as long as they are still within 90 days of its start. Today that isn't possible: once a run is stopped, the only offer is to sign up afresh. The Meetings tab also has to keep working when the run flow reports a stopped run.

The run flow that feeds these tabs is widening. Besides a NinetyDayProgress for an active run or null for no run, it can now yield a Long, the last start day of a stopped run that can still be resumed. In MeetingsTabs the `when` over the run currently handles only the progress case and null. A Long would match neither branch, so the tab would lose its log, undo and sign-up buttons.

On this tab, a stopped run should look exactly like having no run: the same log, undo-if-count-above-zero and sign-up buttons. The offer to pick up again belongs on Progress's 90-in-90 card, not here. So I am folding `is Long` into the null branch rather than giving it a branch of its own. Elsewhere, runMeetings probably needs a safe cast to NinetyDayProgress. Tests should check that a stopped run within its window offers "Pick up where I left off (day N)" and resumes, and that a run stopped past 90 days shows only sign-up.